On the bind-phone screen, when the server rejects a request for a verification code, nothing happens. The countdown keeps running, the button stays locked, and the user never sees the server's message. A failed request should stop the countdown, let the user request the code again right away, and show the server's reason.

Right now, onResponse for the verification-code request only logs the raw response and hides the loading dialog. The countdown timer and the clicked state were probably started when the button was tapped. So when the server answers with an error, the user sits out the whole countdown with no explanation. I want to parse the response into BeanBean with JsonUtils.parseObject. If the bean is non-null and getCode() is non-zero, I cancel the timer and null it out. I also reset textCode to the white background with the text "重新获取", set isClicked back to false, and toast getMsg().

The null check on the bean covers unparseable bodies; in that case the state stays as it is now. A null timer is guarded too. The success path (code 0) stays untouched. I still need to check what the timer's own onFinish does, so both reset paths agree. A test should pin down that a non-zero code re-enables the button immediately with the server message, and that code 0 leaves the countdown running.